In addGdQuestions, the local result list is first declared as null and then assigned a fresh ArrayList a few lines later. That pointless null step makes the method harder to read. I want the list created where it is declared, with the method's behaviour left exactly as it is.

Right now addGdQuestions declares lLstGdQuestion as null, has a comment block in between, and then assigns a new ArrayList<GdQuestion>. Nothing reads the variable while it is null. Every path still gets a fresh list, cases 1 to 7 fill it, and any other category returns it empty. So the null start is just noise. It also suggests, wrongly, that the method could return null. I'll declare and initialise the list in a single statement and keep the comment above it. That comment explains why a new list is built on every call, so a caller can modify the result without affecting later calls. I considered caching the list per category, but the comment makes the rebuild-per-call trade-off a deliberate choice, so I'm leaving it.

Behaviour doesn't change, and callers need no edits. A test should check three things. Category 1 returns 15 entries numbered 1 to 15. An unknown category returns an empty list, not null. Changing one returned list doesn't change what the next call returns.